On the order confirmation screen, the coupon deduction never shows up in the footer summary. It always reflects zero, even when a coupon is applied. The footer should show the actual deduction, for example "已抵用¥50.00", so users can see the discount before they confirm the order.

Right now the activity builds confirm_Adapter with optimalSolutionValue while that field is still 0, as the existing comment says. The real sum is computed later. When the ADDRESS_INIT message arrives, the handler only calls setAdapter and then expands the groups. Nothing passes the updated value on, so the footer group keeps rendering a zero deduction. I could rebuild the adapter inside the handler or add a constructor argument. The simplest fix is to have the adapter expose optimalSolutionValue as a public field and assign it just before setAdapter in ADDRESS_INIT. The adapter is not attached until that point, so the footer is first drawn with the correct value and no notifyDataSetChanged is needed. I'll also update the comment at the construction site to explain the handoff.

If ADDRESS_INIT fires more than once, the value is simply reassigned, which is fine. A test should find the summary row by its "已抵用¥50.00" text instead of reaching into a hidden view, and then tap its goods_use_coupons to open the coupon list.